The purchase flow is out of step with the rest of the app. It still calls the old session and backend classes for the logged-in check and nonce creation, while login and server calls now go through `LoginManager` and `ServerApi`. The response error report has a duplicated field, so its labels and values do not line up. Re-verifying stored pending purchases also accepts any server code except two rejection codes. It should accept only the success code that a fresh purchase gets, so pending entries are not cleared or consumed on an unexpected reply.

I start with the response error path. The code builds `errorCode` and `errorMessage` and calls `reportError(message, "Response", "Response", errorCode, "InternalMessage", errorMessage)`. If the arguments after the message are label/value pairs, as they probably are, the doubled "Response" pairs a label with itself. Then `errorCode` ends up as a label and `errorMessage` is left without one. Dropping one "Response" gives Response→code and InternalMessage→message. I should check `reportError`'s signature to confirm it takes pairs.

Next are the stale references. The purchase analytics in two places pick the "User" or "Guest" label through `SessionManager.getInstance().isUserLoggedIn()`. The magazine and subscription nonce goes through `BackendApi.makeNonce`. `LoginManager` is now the class that holds the current account and already calls `ServerApi.createGuestAccount`, so this file should ask `LoginManager` whether a user is logged in and call `ServerApi.makeNonce`. I am assuming `LoginManager` exposes `isUserLoggedIn()` and `ServerApi` has `makeNonce` with the same `ResultCallback<NonceResponse>` shape. I need to check both. Neither call's body or callback handling changes.

The part that changes behaviour is the remote verify callback for pending purchases. Today any non-null result other than -1 and -5 counts as verified. The entry is then removed from `PendingVerificationStore` and added to `verified` for consumption. So any other code the server sends, such as an error or an unknown status, is taken as success. I want the same rule the post-purchase path uses: only 100 counts as verified. I prefer matching 100 over adding more codes to the rejection list, because a rejection list quietly accepts every code nobody thought of. A null result or any code other than 100 now leaves the entry in the store so a later pass can retry it. I need to confirm that code 100 is what a fresh purchase checks for.

For tests, the verify callback should cover 100, -1, -5, some other code and null. Only 100 should remove the entry and add it to `verified`; every other case should leave the store unchanged. A test around the response error should confirm that the report pairs Response with the code and InternalMessage with the message. The analytics label should follow `LoginManager`'s logged-in state.